The project's shared helper class has been renamed and moved into a new utils package, and its dp-to-pixel method has been renamed too. The Logger class has moved to the same package. This vertical overlay view, with its close button and mode buttons, still refers to the old class, package and method names, so it no longer builds against the current helpers. Update the view to use the current helpers. Its behaviour must not change: the button sizes and margins, which mode buttons appear for each mode, and how icon changes are confirmed.

DHVerticalView builds its overlay chrome in code. addCloseButton places a 38dp square at the top-left with 9dp and 5dp margins and 10dp padding. Depending on the mode type, the view then adds mode buttons. Movie mode gets only the third button, and diary mode gets the first and second. The first and third buttons share the slot 9dp from the right. The second sits 56dp from the right, just left of the first. Every size and margin goes through AppHelper.dpToPx, and every manager lookup goes through DHMakeItemManager.getInstance(AppHelper.getContext()). That includes changeIcon. It shows a confirmation dialog when there is more than one item, and otherwise sets the left or right mode icon straight away and calls notifyChanged.

The problem is only in the names. The helper is now AppUtils, its conversion method is now dp2px, and the helper and Logger are now expected under a utils package instead of util. Every call here still uses the old names, so this file breaks until they are updated. Sibling classes such as DHSubtitleHistoryActivity and the dictionary consult activity and fragment are being moved to AppUtils.getContext() in the same sweep.

I will update the call sites directly and not keep a forwarding AppHelper with a dpToPx wrapper. A shim would leave two names for the same thing and invite new code to use the old one. The rename is mechanical: getContext keeps its name, and dpToPx becomes dp2px with the same integer argument. No logic in the view needs to change. The Logger import only changes its package, and its calls stay as they are.

The main risk is that dp2px does not round exactly as dpToPx did. If it differs, the 38dp buttons or the 56dp offset could come out a pixel off on some densities and make the second button overlap or drift from the first. I will check dp2px's rounding against the old method and not assume it matches. There is also a package question. This file and the subtitle history activity import from the utils package, but the dictionary consult classes import AppUtils from util, and the consult activities still import DialogUtils from util. I need to check which package AppUtils actually lives in, so that all callers agree and none of them points at a class that does not exist. That check may also show whether DialogUtils is meant to move. One of those consult activities also calls getMode().getType() instead of getModeType(). That is outside this file, but it probably deserves a look while I am there.

Beyond this view, any remaining reference to the old helper or the old Logger package in the files still to be migrated has to be updated too. Otherwise the build stays broken elsewhere. A project-wide search for the old class name, the old method name and the old import paths should turn them up.

For tests, the first gate is that the module compiles with no reference to the old helper left. After that, a view test should pin the layout. The close and mode buttons should measure 38dp square. Their margins should be 9dp and 5dp, and 56dp for the second button. Movie mode should yield only the third button, diary mode the first and second, and other modes only the close button. changeIcon should still ask for confirmation when there are several items, and should otherwise apply the left or right icon and notify the manager.